NetworkPolicyItem relies on an external hashing helper and a companion type with an awkward `$` name that Java callers cannot easily reference. It should compile on its own with a plain companion name and keep a hashCode that agrees with equals across the three network flags.

Right now hashCode feeds `Boolean.hashCode(allowWifi) * 31` and allowCellular into `HashCodes.mixBoolean` with a multiplier of 31, then adds allowRoaming's hash. What mixBoolean does internally is not clear from the call site, but it is probably the usual add-then-multiply step. I would rather write that out than keep depending on the `hashing` package. So the combined value becomes `(wifi*31 + cellular) * 31`, and roaming's hash is added on top. The result still depends only on the three flags that equals compares, so equal items still hash alike. The Companion field also refers to `NetworkPolicyItem$Companion`, a name that is hard to use from Java. I will point it at a plainly named companion class instead, and I still need to check that this class offers whatever callers reach through Companion.

The serializer changes along with this class. It moves to public kotlinx APIs and reads allowWifi, allowCellular and allowRoaming directly. It also fixes the seen bits to 1 for Wi-Fi, 2 for cellular (mobileNetwork) and 4 for roaming, and passes the values to the constructor in that order. Tests should cover several points. Equal items must give equal hash codes. Items that differ in any one flag should compare unequal. A roaming-only payload should decode with only allowRoaming set, and should encode back to just the roaming element.